Many screens and windows release their file-loaded textures by each repeating the same drawable cast on an Image. Some classes keep a private copy of that logic and others inline it. I want one shared way to free an Image's texture, so the dispose code stays consistent and null-tolerant everywhere.

Today BattleScreen's dispose frees the textures behind bishaanniu and baoshibuzuzuzu by casting each Image's drawable to TextureRegionDrawable and disposing the region's texture. The same expression is repeated across many classes. Some, like Zhanjixuanze_Window, Plane_Menu_Screen and Plane_Standard_Screen, wrap it in a private disposeFileTexture. QianghuaWindow uses a private disposeTexture. Only Main_Menu_Window, LoadingScreen and ShangchengWindow guard against null. That inconsistency is why I want a single static helper in Data rather than yet another private copy. Data is already the shared tools class most of these files import.

The helper should probably return quietly on a null image, since Main_Menu_Window's explicit null check goes away. It should also probably skip a drawable that isn't a TextureRegionDrawable. Once every caller switches over, the TextureRegionDrawable import can go from BattleScreen and the others, along with the private helper methods. A test should pin down that the helper disposes the underlying texture and that it tolerates a null image.